The nested interface SyncGuard.CriticalBlock, used for work run under the sync guard, should be called SyncGuard.CriticalSection. Every class that implements it, including this multi-role holder u_2 and o_2, has to refer to the new name so the project still compiles. Behaviour must not change.

u_2 is a multi-role holder. It implements p_2.a_2, SyncGuard.CriticalBlock, Continuation and several dialog, ad and adapter listener interfaces, and each callback casts d_3 and e to its own types. Its execute() method fulfils the CriticalBlock contract: it casts d_3 to an UploadCoordinator and e to an Iterable of events. Because the interface inside SyncGuard is being renamed to CriticalSection, the implements clause and the comment on the @Override of execute() both have to change. The method's name, signature and body stay exactly as they are, so only the type reference moves.

A compatibility alias is not an option, because Java has no type aliases, and a deprecated sub-interface would leave two names around. Renaming every implementer at once is cleaner. o_2 gets the same edit. Other implementers and any call sites that pass a CriticalBlock into SyncGuard still need a search. The test that matters is a full build, plus a check that the guarded upload path still runs execute().